The snap-line classes are hard to read. movePoint returns bare bit values like 1, 2 and 3 for the snapped axes. Constructors take parameters named d, d2 and object. Make the code say what these mean, so that maintainers can follow how snapping and mode flags work, without changing any behaviour.

AxisLockedSnapLine.movePoint pins point.x to the stored coordinate when the line is horizontal and ORs 1 into mode. Otherwise it pins point.y and ORs 2. The constructor takes (d, drawable, horizontal, d2, object) and passes d and object up to SnapLine. The literals mirror the MODE_X and MODE_Y flags that the other movers also hard-code: ProjectionPointMover uses 1 and 2, and NearestNodeSnapLine uses 3. I'll use the named mode constants that SnapLine exposes. The return values must stay bit-for-bit identical, since callers probably test the bits. I'll also rename the parameters to offset, coordinate and userObject to match the SnapLine fields they feed.

For consistency the same renaming should go through SnapLine's constructors and factory methods. It should also cover OffsetSnapLine and ClampedSnapLine, and also ProjectionPointMover and NearestNodeSnapLine, whose comments cite the numbers. Behaviour is unchanged, so existing tests suffice. A small check that a horizontal line yields mode|MODE_X and a vertical one yields mode|MODE_Y would pin it.